Call sites still use Java-style getter and setter calls on the view models and adapters. Examples are `getResponse()` on the news graph view model and `setOnClickListener` on the category filter adapter. The news category filter screen should use plain Kotlin property access instead, so it matches the property-style API used across the project and keeps compiling.

Right now `getResponse()` subscribes the activity to `newsGraphViewModel.getResponse()` and switches on `it.code`. The recycler setup registers the activity with `newsCategoryFilterAdapter.setOnClickListener(this)` inside an `also` block. The same kind of call sites in other screens are moving to `viewModel.response` and `adapter.onClickListener = this`. So the view model response and the adapter listener are probably becoming Kotlin properties, and the old accessor calls may no longer exist. In this file I can simply switch to property access. I don't need a wrapper or a compatibility getter, because that would keep two ways of doing the same thing.

Observation and the `when (it.code)` handling stay exactly as they are. Assigning the listener inside the same `also` block keeps the order of registration unchanged. No real test is needed beyond a build check. A simple check could confirm that tapping a category still reaches `onClick`, and that responses still arrive through the observer. I should also look through the rest of the project for any remaining `getResponse()` or `setOnClickListener` calls on these types.